The review quiz content class no longer lines up with the screens it calls. The notes editor, the filtered-question list and the fast-question screen are reached through entry points that are now named differently, and one helper class now lives in another package. Until the calls and the import are brought back in line, the review flow will probably not build, and these screens will not open.

ReviewQuizContent still calls ReviewScreens.QuestionNotesScreen, ReviewScreens.FilteredQuestionsScreen and AlertDiagrams.FastScreen, and imports w1_2 from p0. Work on the companion classes has cleaned up AlertDiagrams: some calls there are now unqualified, and a few public static slots are dropped. Along with that work, these three composables are probably now reached as editQuestionScreen, pileSummary and showQuestion, and w1_2 sits in app.coroutine. I still need to check those declarations to confirm. I am keeping every argument list exactly as it is, including the composer and the literal change masks 196616 and 3072, and the casts of the close slots to j5.a_2. Those masks encode per-parameter change flags, so the parameter order of each renamed target has to match the old one.

I could add forwarding methods under the old names instead. That keeps two names for one screen, though, and the cleanup elsewhere points the other way, so I am changing the call sites. I also have to search the project for any other callers of the old names, and for other imports of p0.w1_2. I cannot write a useful unit test for this class. Instead I want the build to compile, and a quick manual pass that opens the notes editor, the filtered-question list and the fast-question screen, checking that each close slot still resets its flag.